GlideLoader's request builders (preload, asFile, asBitmap, asDrawable and load) need to hand back requests typed for the resource they produce, now that the request class is generic over that type. Callers, including Java code, should be able to chain something like `load(path).into(...)` with a typed target and receive a Drawable, File or Bitmap. At the moment these builders do not come out with the right type.

Each GlideLoader builder creates a GlideRequest from the stored context, activity, fragmentActivity, supportFragment, fragment and view. It then uses apply to set the mode: applyPreload, applyFile, applyBitmap or applyDrawable. In load(url), setModel(url) runs before applyPreload, and a null url is passed through unchanged. GlideRequest is now declared as GlideRequest<T>, but no constructor argument mentions T. The constructor call is the receiver of apply, so the declared return type probably never reaches it. Kotlin then has nothing to infer T from, and these calls likely fail to compile.

I will write the type argument at each construction site: Drawable for preload, asDrawable and load, File for asFile, and Bitmap for asBitmap. These match the declared return types. Dropping apply, or assigning to a typed local first, would also give the compiler an expected type. The explicit argument keeps the builder style intact and says exactly what each call produces. Behaviour stays the same, including the order of setModel before applyPreload and the handling of a null url. A test should load a real file path through Glide2.with(context).load(...) into a TargetWrapper<Drawable> and check that the target receives a non-null Drawable.